In the attribute selection list, a row whose attribute has an empty name sometimes shows the hint and title of some other attribute. This happens because recycled row views keep old text. A row with no name should show a blank title and a blank hint, so users are not misled.

The binding code in AttributeAdapter sets textView's hint to "选择" plus the name, and sets title_tv to the name. It does both only when paramAttributeListBean.getName() is non-empty. When the name is empty, neither view is touched. Because the recycler reuses view holders, a row bound to an unnamed attribute keeps whatever hint and title the holder last displayed. The params_tv field already handles this, since it has an else branch for the empty selected value. The name handling simply lacks the same reset.

I'm adding else branches that clear the hint and the title to empty strings. Every bind then writes both views. I could have merged the two name checks into one block, but parallel if/else pairs keep the change small and match the existing style. A test should bind a holder to a named attribute, rebind it to one with an empty or null name, and check that both title_tv and the hint come out empty.